The entitlement test confirms that a stored entitlement is refused and that the premium and ad-free flags stay off. It does not cover the check the app runs at start on an activity. That check is moving to a shared code path, so the test should also confirm that the start's check answers false for the stored value.

Today the test writes stored entitlement values with different texts and expects decryption to throw a GeneralSecurityException each time. It then checks that ExpandedState.premium and adFree are false. AppState.initialize reads ENCRYPTED_VALUE_KEY from SettingsStore and returns false whether the value is empty or decryption fails. I am routing it through SuspendActionLambda's entitlement case, which receives the current settings and reports its answer to a FlowCollector. Because the answer now comes from a different path, the test should check the result of initialize itself and not rely only on CryptoUtils refusing the value.

initialize needs an Activity, so I build a plain one with Robolectric.buildActivity(...).create(). The test already runs in runBlocking, so it can call the suspend function directly. I call it after the loop, which means it reads whatever value was stored last, and I assert that it returns false. I keep the premium and ad-free assertions after this call, so they also show that the start's check does not turn either flag on. I also update the test's doc comment to mention the start's check.